The card-entry screen for another bank's card still uses the old names for the shared button-state helper and for the error-dialog design model's button colour and corner-radius fields. Those shared pieces have been renamed across the project, so this screen is now out of step with them and probably no longer builds. Bring the screen in line with the current names. Its behaviour must stay exactly the same: the Next button's enabled state and tint, and the error dialogs' button colour and corner radius.

Today the fragment drives the Next button through a helper called styleButton. It always passes an enabled flag, binding.btnNext, null, and a colour parsed with ColorParser.parseColorOrNull from design?.buttonColor. I count five call sites. The first is in setup, where the button starts disabled. Two are in error observers, one of them cardDateError, and each disables the button when the error is non-null. One is in the formValid observer, which enables the button on success. The last is in a nested helper that reaches back through fragment.styleButton. That helper computes isEnabled from the card number length being 19, the date length being 5 and the CVV length being 3. Separately, three showErrorDialog calls build a DesignInfo with the named arguments colorButton and cornerButtonRadius.

The rest of the project has moved on. EditTextFormFragment and ResultScreenBinder now read info.buttonBackgroundColor, buttonTextColor and buttonCornerRadius straight off the design model, so DesignInfo's constructor parameters probably carry those names now. The button-state helper has been renamed to applyButtonState. Because this fragment passes DesignInfo arguments by name, the old names no longer resolve. The old helper name goes stale in the same way.

I'll update the call sites to the new names rather than add a compatibility alias or a secondary constructor that accepts the old parameter names. An alias would keep two vocabularies alive for the same concept, and the point of the rename is to have one. I'll also keep the DesignInfo arguments named and not switch them to positional. Named arguments make the mapping explicit: design?.buttonColor goes to buttonBackgroundColor and design?.buttonCornerRadius goes to buttonCornerRadius. They also protect against a parameter-order change in the model. The separate cornerRadius argument to showErrorDialog is a different parameter and stays as it is.

Nothing about the values changes. When design is null, null still flows into both fields, just as it does now. The null third argument to the helper stays null as well. The nested helper calls the function through its fragment reference, so applyButtonState has to be reachable from that class. I still need to check whether it is a member or an extension, and what visibility it has. Other callers of styleButton, and other DesignInfo constructions using colorButton or cornerButtonRadius elsewhere in the project, need a search so nothing is left behind.

A test should pin down that the behaviour stays the same. The button starts disabled. A non-null card error or date error disables it. formValid set to true enables it with the parsed button tint. The length rule enables the button only at exactly 19, 5 and 3 characters. For the dialogs, a test should check that the DesignInfo handed to showErrorDialog carries the design's button colour and corner radius in buttonBackgroundColor and buttonCornerRadius.